This fragment no longer matches the code around it. The overriding-hours view model, the OverridingHour model, the calendar month decoration and the layout and resource names it relies on have been renamed, so the screen needs to be brought in line with the new names. The month section header logic also sits inline as an anonymous object inside the fragment, where it cannot be tested or reused alone; it should live on its own. The screen must behave as before: same headers, same add-button states, same deletion and new-entry flow.

Right now the fragment deletes a confirmed extraordinary hour through manageOverridingHoursViewModel.destroyOverridingHours. It toggles the add button between two looks through ivPlus and tvAddDate. It builds the month decoration with an isDialog argument, and it creates new OverridingHour objects with wholeDay and timeShifts. Those names have moved. The view model method is now deleteOverridingHour, the binding exposes icAdd and addDate, the decoration takes isSticky, and the model uses isCloseAllDay and shifts. The drawables and strings are now ic_plus_22 and ic_plus, and add_date_to_edit and add_extraordinary_hour. So this is mainly renaming the call sites. The logic of each call site stays as it is.

The logic I must keep exactly is this. When count is greater than zero the button shows the smaller plus and the "edit" text; otherwise it shows the plain plus and the "add extraordinary hour" text. A new entry still gets id 0, which marks it as not yet stored. Its start date still comes from ProntoEasyApp.dateFormat, and isCloseAllDay is 1 only when timeShifts is empty. The collected shifts go into shifts. I should also update the comment that still says wholeDay, so it does not point at a field that no longer exists.

For the section callback I could keep the anonymous object and only adjust it. I would rather move it into a standalone class that takes the months and the fragment. Then it can be built and checked without a running decoration, and it no longer clutters the fragment. It needs the fragment because the header name comes from the fragment's monthFormat. Its rules have to stay the same: the header name is monthFormat applied to months[position].calendar.time, only position 0 counts as a section, and each position is its own header position. Nothing else in the fragment seems to need opening up for it. Other fragments are moving to standalone helpers too, and their binding and some fields become internal. So I will make binding internal here as well, which keeps the fragments consistent and lets helpers and tests in the module reach the views. The existing warning still holds: binding is only valid between onCreateView and onDestroyView.

Other files have to agree with this. The view model, the OverridingHour model, the layout ids, the new drawables and strings, and the CalendarMonthItemDecoration constructor must all use the new names, or this will not compile. I still need to check that isSticky keeps the same meaning that isDialog = true had here, so the sticky headers look the same.

Tests should check that the extracted callback returns the formatted month name for a given position, true for isSection only at position 0, and the position itself as the header position. They should also check that a day with no valid shifts becomes isCloseAllDay = 1 with id 0. If I can reach the count observer, I should also check that the button switches icon and text around the count > 0 boundary.